The sleep timer's flag `isStop` is named the opposite of what it means: it is true while a countdown is running. Every screen with a sleep-timer icon reads it, so the code is confusing and easy to get backwards. Give it a name that matches its meaning, without changing the icon behaviour.

In this activity, the `FINISH_SLEEP_TIMER` branch of the receiver resets `imageSleepTimer` to the plain icon when the flag is false. `onResume` shows `icon_sleep_timer_play` when the flag is true. The time picker's cancel callback says the flag is true while counting down, so the logic is right and only the name misleads. Flipping the property's value to fit its old name would force every caller to be negated, and that is riskier than renaming it. I rename the property on `SleepTimer` to `isRunning` and keep its semantics, so no condition changes. The `SleepTimer` class itself and any setters that assign the field still need updating.

Every caller has to move together or the build breaks. That covers this activity, the other playlist and video activities, `MyTimePicker`'s `onCancel`, and comments that name the flag. Local names such as `isStop` here stay as they are for now. A test should check that a running timer shows the play icon on resume, and that the finish broadcast resets the icon only when the timer is not running.